The voice-code dialog no longer fits the reorganised login module. The SMS verification activity has moved to a new package and renamed its voice flag and code-request method, and it is hosted through AndroidX fragments. Because of this the dialog no longer builds or works. Its confirm button should again switch the screen to voice mode and request a code.

Today YQReceiveVoiceSmsDialog extends the framework android.app.DialogFragment and imports YQRegisterSmsVerifyActivity from com.zalravia.activity.login. On confirm it casts getActivity() to that activity, sets voiceMode, then calls requestCode(). The activity now lives in com.zalravia.login.moduleSms, and its members are isVoiceSms and sendSmsCode(). Other callers, such as the phone-number fragment, are moving their imports to the same package, so the old references break. I'm switching the base class to androidx.fragment.app.DialogFragment so the dialog matches the AndroidX fragment stack. The host should probably show it through its support fragment manager, which still needs a check.

The ordering still matters. The flag has to be set before the send call, or the request goes out as a normal SMS. I'm keeping the getActivity() null guard and the state-loss dismissal as they are. Every place that shows this dialog needs a look, because it must now use the AndroidX manager. A test should check that confirming sets isVoiceSms to true before sendSmsCode() runs, and that the dialog still closes after the activity has saved its state.